Several methods in GroupList store a computed value in a local variable and then return that variable on the very next line. This adds noise without adding meaning. The same pattern appears in neighbouring classes. We want these methods to return the expression directly, so the code reads more cleanly and matches the cleanup being done elsewhere. Behaviour must not change.

In GroupList, four methods end with a throwaway local. getSubGroupIndex assigns getSubGroups().indexOf(subGroup) to index and returns it. The method that finds a subgroup's first TokenNode assigns getTokenNodes().indexOf(firstTokenNode) to pos and returns it. The two methods that find the last TokenNode of a subgroup or a group do the same with lastTokenNode. None of these locals is reused, logged or checked. Inlining each into its return statement is purely cosmetic. The indexOf calls run in the same order with the same arguments, and indexOf still returns -1 when the element is missing, so callers see identical results. I'm leaving the surrounding lookups alone, such as get(0) and get(size() - 1) on the token node list. Those would fail on an empty list both before and after, and changing that is outside this cleanup.

The same idiom sits in Decoration, TokenNode, ModifiedGroup, ProtectedGroup and DecoratedTreeToOutputXmlTransformer, so I'm tidying those together for consistency. No test needs to change. The existing tests that cover index and position lookups in GroupList should keep passing unchanged, and that is what confirms nothing moved.